TextImageBinding, like several other binding classes in the databinding package, cannot be inflated directly from a LayoutInflater. Callers must go through DataBindingUtil by hand and pick the right layout themselves. These classes should offer the usual static inflate entry points tied to their layouts.

TextImageBinding today only has its constructor, which stores labelText (an AppCompatTextView) and iconImage (an AppCompatImageView). There is no static way to create it from a LayoutInflater, so every call site has to know which layout backs it. I'll add the standard pair of generated-style factories. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.item_sale_favorite_banner and DataBindingUtil.getDefaultComponent(). The one-argument form calls it with a null root and attachToRoot false. Writing it by hand in each adapter would scatter the layout id around the codebase, and so would making callers use DataBindingUtil.inflate with a cast.

The same treatment applies across the sibling bindings: ChipBinding, IconRowBinding, MpCartBinding and the others. Each is tied to its own layout id. ItemDetailBinding gets only the three-argument overload. The imports for R, DataBindingUtil, ViewGroup and LayoutInflater have to be added.

A test should inflate with a null parent and confirm it returns a non-null TextImageBinding whose labelText and iconImage are set. That only works if item_sale_favorite_banner really holds those views, which I still need to check.